The view code in ServiceMembershipView, and similar UI classes, is full of redundant casts. Examples are `(PanelBuilder)` wrapped around `Component.panel()` chains, a double `(ServiceMembershipNode) (Object)` cast on node data, and a `(String)` cast on a list element. They make the builder chains hard to read and maintain. I want these casts gone, with the components that get built and the runtime behaviour unchanged.

Today getComponent wraps each `Component.panel()` chain in `(PanelBuilder)` casts. Each cast brings its own extra parentheses, and the nesting of `.add(...)` calls becomes hard to follow. Other spots are the same. The membership name is read through `(ServiceMembershipNode) (Object) node.getData()`, and the sort column is passed as `(String) sd.attributes.get(0)`. These casts look redundant because the builder methods probably return the builder's own type, node data is probably typed, and `sd.attributes` is probably a list of strings. Dropping a cast is only legal if the static types already line up, so if any of those assumptions is wrong the compiler will say so. I would rather fix any such type there than keep a cast. The `(Object)` cast in particular only hid a possible type mismatch.

The work is mechanical. I remove each cast and its matching parentheses, and I make sure the panel nesting stays the same: the entity table first, then the "etMrgTop10" panel holding the "Summary" section. The comment about `name` being set even when the fetch failed still describes the behaviour, which does not change. The same cleanup applies across the other builder-heavy view classes. A compile plus a check that the rendered component tree and the ascending sort on the first attribute are the same is enough here.